The OMR test timer misbehaves. After RETURN from the submit summary, the test runs for a fresh ten minutes instead of the time left. When the clock runs down it never stops at 00:00. Minutes are not zero-padded, so it reads "9:59" instead of "09:59". Leaving the paper early can still trigger the end of the test later. The timer should read MM:SS throughout, stop at 00:00 and show the time-over panel there, however many times the user returns from the summary. It should do nothing once the screen is gone.

Each onTick adds one to Time_Second and lowers tt. Whenever tt hits 0, the first branch lowers mm and resets tt to 60. It fires even when mm is already 0, so mm goes to -1 and the mm==0&&tt==0 branch can never run. The test ends only through the CountDownTimer's own onFinish after 600000 ms. The RETURN handler calls countDownTimer.start(), which runs the full 600000 ms again while mm, tt and Time_Second carry on. So after a return the clock passes zero and keeps counting, and the time-over panel comes late. The display pads a minute only when tt also has one digit, which gives "9:59".

I don't want to track remaining milliseconds and restart with a shorter timer. mm and tt already count down the real time left, so they should decide when the test ends. I'll only let tt roll over when mm>0. In the mm==0&&tt==0 branch I'll cancel the timer and call onFinish() myself, so the panel appears at 00:00 whatever the CountDownTimer thinks. Cancelling first means its own onFinish won't fire a second time. For padding, I'll add a branch for a two-digit tt with a one-digit mm.

The timer lives past the activity today. If the user leaves early, onFinish can still run on a dead screen and finish the test. Cancelling in onDestroy covers that. The other screens with timers, the splash and the read-question screen, need the same treatment. On the ad path, I'll set ViewAs_Value to 1 when the interstitial is shown. It is probably what the ad-closed handler reads to know it should go on to the result; I'll confirm that.

The tests should check "09:59" after the first tick and "09:54" five seconds later. They should also check that five seconds, then submit and RETURN, then 595 more seconds give "00:00", with the time-over panel visible and submit gone. That proves the ten minutes don't restart. The panel's button should still open the result.